The ApkUtils helper named fadeIn actually fades a view from fully opaque to fully transparent. Its name says the opposite of what it does, which misleads anyone reading the card click handlers or the match-game hint code. The helper and every place that calls it should be named for what actually happens.

In CardActionListener, mode 0 records a success through ObjectBoxUtil.addSuccessStudyCard and any other mode records an error. Both branches then call ApkUtils.fadeIn(300L, view) and set entity.clicked. The helper builds an AlphaAnimation from 1 to 0, so the card disappears. The problem is purely the name, and the class Javadoc repeats the wrong word. I rename the helper rather than reverse the animation, because the callers want the card to vanish and clicked keeps it hidden on rebind. Swapping the alpha values to fit the name would make cards appear instead and break that behaviour.

The rename has to reach every caller at once or the build fails. That includes ActionClickListener's success and error branches and the default branch of MatchGameUiRunnable, which fades out hintText over 1000 ms. Its comment needs correcting too. Behaviour stays the same, so a test only needs to confirm that after a click the view's alpha animation runs from 1 to 0 and clicked is true.